The constants in GameConfig have names that describe their shape, not their purpose. The title screen's menu position is called startPos. The menu frame order is keyOrder. The info/help popup size is startTable. The right and left soft-key codes are firstOffsetY and firstOffsetX. The per-frame update threshold is spawnX. Reading TitleScreen and the other screens, you can't tell that a comparison against firstOffsetY is really "right soft key pressed". Rename these constants so their names say what they hold, and update every user. Values and behaviour must stay exactly the same.

TitleScreen leans on several GameConfig constants, and each is used for something its name does not suggest. The clip rectangle, the menu sprite and both arrows are all placed from startPos, so startPos is really the menu's on-screen position: 162, 240. menuFrames is copied from keyOrder, but the entries are frame indices for the menu wheel sprite, not key codes. The about popup and the network-failure message are sized with startTable[0] and startTable[1], which buildStartTable fills with 170 and 160. So startTable is the popup width and height. In handleInput, the "back/select" path compares the released code with firstOffsetY, which is copied from row 0 of offsetTable. That row is {-6, -7}, the left and right soft-key codes.

The names mislead, and no single use site is wrong. The fix is to rename things in the interface to what they mean: menuPos, menuFrameOrder, popupSize, softKeyTable with KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and updateSkip for the stageSpawn[0] mirror. I'll fix the Javadoc to match. I considered adding fresh, well-named constants alongside the old ones and leaving the old ones in place. That would leave two names for one value, and nothing would stop new code from reaching for the misleading one. A straight rename, with all callers updated together, keeps one source of truth.

The derived constants need care. KEY_LEFT_SOFT and KEY_RIGHT_SOFT must stay initialised from softKeyTable[0], and updateSkip from stageSpawn[0]. The documented coupling then still holds: editing row 0 changes the soft keys. I won't inline -6 or -7. buildStartTable also carries two unused local arrays and a suppression annotation. Since I'm renaming it to buildPopupSize anyway, I'll drop that dead code. It must still return {170, 160}.

The rename reaches well beyond TitleScreen. StageScreen, TitleScreen2 and OptionPanel all compare key codes against the soft-key constants, and which side each one means has to be preserved exactly: a firstOffsetY check becomes KEY_RIGHT_SOFT, and a firstOffsetX check becomes KEY_LEFT_SOFT. GameScreen assigns these into saveData.totalScore from touch regions, and compares saveData.ammo against spawnX. StageRun does the same ammo check. The asset generator's comment about the menu wheel frames names keyOrder and should follow. Since it's an interface constant rename, the compiler will flag any reference I miss. I should still grep for the old names in comments and strings.

In TitleScreen itself, both arrow positions in paint have to switch together with the constructor and loadAssets uses. Otherwise nothing compiles anyway. menuBaseY still derives from menuPos[1] minus the menu height and menuGap, which leaves the layout unchanged. The popup calls in selectMenu pass the same two numbers as before.

For testing, nothing should change in behaviour, so checks should pin the values. menuPos should read {162, 240}, menuFrameOrder {6, 0, 1, 2, 4, 5}, and popupSize {170, 160}. KEY_RIGHT_SOFT should equal softKeyTable[0][1], which is -7, and KEY_LEFT_SOFT should equal softKeyTable[0][0]. updateSkip should equal stageSpawn[0]. A quick manual pass is also worthwhile: right soft on the title menu still selects, the arrows flank the menu, and the info popup opens at the same size.